The network request models and the token/ext-id wrappers have had their fields renamed so they match the names the backend uses. The ext-id wrapper now exposes `extId` instead of `value`, and `PdfOfferRequest` now takes `extId` instead of `addProductsExtId`. The PDF handler still uses the old shape, so the module no longer builds. It needs to compile again and send the same identifiers as before.

Right now `PdfHandler.postLastActiveApplication` hands the result of `getToken()` straight to `lastActiveApplicationUseCase`. `getOfferPdf` reads `extId.value` when it builds `PdfOfferWithBaseRequest`. The PSA and installment PDF methods build `PdfOfferRequest` with the named argument `addProductsExtId`. After the model rename these calls no longer line up. The token is probably a wrapper now, while the use case expects the raw string inside it. The ext-id wrapper's field is `extId`, and the request's parameter is `extId`. The other loan handlers (`LoanInstallmentHandler`, `LoanPdlHandler`) get the same treatment: unwrap `token.token` and `extId.extId` at the call site, while `ProductOfferHandlerImpl` unwraps `token` but wraps its ext id string in `ExtId(...)`.

I'm unwrapping at each call rather than changing the use case signatures to accept the wrappers. That keeps the use cases on plain strings, and it matches what the other handlers do. The values themselves don't change. The PSA and installment requests still get `addProductsExtId` from the args, now under the `extId` parameter, so the backend should see the same id as before. A test should check that `getOfferPdf` puts the stored ext id string, product id and base into the request unchanged. It should also check that the PSA and installment requests carry the arg's `addProductsExtId` as `extId`, and that the last-active call receives the bare token string.